Across the app and its tests, item categories are written as bare numbers like 1 and 3. Readers cannot tell which category is meant, and a typo or renumbering fails silently. Every category check, including the tutorial test's market-category assertions, should refer to categories by meaningful names.

The tutorial test asserts that categoryAllowed(3) is true and categoryAllowed(1) is false while the step's gates are kept after leaving edit mode. Elsewhere, 3 is the crop category and 1 is the animal category. MarketActivity's setToCropCategory sets 3, and AnimalItemView is chosen when category == 1. The test reads as two arbitrary integers, so someone changing the category numbering would not know this test depends on it. Since the rest of the codebase is moving to named Item category constants, the test should use Item.ITEM_CATEGORY_CROP and Item.ITEM_CATEGORY_ANIMAL so that it stays tied to the same meaning as MarketActivity's overlay check.

That means adding the Item import. I won't introduce a test-local constant, because that would duplicate the source of truth. Behaviour must not change: the constants probably keep the values 3 and 1, and I need to confirm that in Item. The assertions should still pin down that crop is allowed and animal is blocked during this tutorial step, and that the market overlay becomes visible.